The time zone list can crash when an item is tapped while the list is mid-layout, because the tapped position is not yet known. The parser used to load the time zone data is also never closed after reading. Taps during that window should be ignored safely, and the parser should always be released.

In the view holder's onClickBg, the code checks only that settingCallInfo is non-null and then calls mData.get(getAdapterPosition()). The existing comment already admits that getAdapterPosition can return NO_POSITION (-1) during a layout change, so mData.get would throw. I read the position once into a local and require it to differ from RecyclerView.NO_POSITION before calling updateTimeZone(10, ...). Reading it once also keeps the check and the lookup on the same value. In that window the tap is dropped rather than mapped to some guessed item, since there is no correct item to report. A test should tap while a layout change is pending and expect no exception and no callback.

Separately, the loading code catches its parse and IOException errors but never closes the parser, which is probably an XmlResourceParser. I add a finally block that calls parser.close(), so it is released on success and on both catch paths. I still need to confirm that parser is declared outside the try and is always assigned before it, so the finally block compiles and cannot hit a null.